The tab bar "plus" menu fragment no longer builds against its collaborators. The preferences view model, the menu adapter, the navigation event, the web-view fragment factory, the login service, the strong-security data holder, the fragment base class and the analytics contract have all changed shape. The fragment needs to match their current signatures so the project compiles again. Nothing a user sees should change: the same items in the same order for both tabbar modes, the same navigation for opening an account and card opposition, the same virtual-card login flow and the same analytics screen name.

The fragment builds a list of `PlusMenuItem` entries. Each entry's position depends on whether the market tabbar is active: 1 or 2 for documents, 2 or 3 for alerts, and so on down to help at 10 or 11. Today it reads that flag by calling `isMarketTabbar()` as a method. It also refreshes the adapter in the resume path by calling `setItems(...)`. It posts a `NavigationEvent` with a `type` argument, passes `originFragment = "OppositionCB"` when building the card-opposition web screen, and calls `LoginService.getTokenLimited()` and `setTypeOperationSensible(...)`. It assigns `forceAttachFragment = true` and overrides `analyticsTag` as a `val`. Each of these is a call into another class, and those classes have probably been reworked, for example moved between Java and Kotlin or had parameters renamed. The old call forms no longer resolve.

The cause is entirely at the call sites. The flag is now probably a Kotlin property, so I read `isMarketTabbar` without parentheses everywhere it appears: in every item's position expression and in `buildItemsList`, where it decides between `psiItem` and `marketItem`. The adapter's list is probably a property too, so `items = buildItemsList()` replaces the setter call, and `notifyDataSetChanged()` still follows. `LoginService.tokenLimited` and `strongSecurityData.typeOperationSensible` become property access in the same way.

Two renames of named arguments matter more, because they carry meaning. The navigation event's parameter is now `eventType`, and the value stays `EventType.OUR_PRODUCTS`. The web screen's identifier parameter is now `tag`, and the value stays "OppositionCB". I should check that `tag` really is the same slot `originFragment` was. With named arguments, a wrong guess would either fail to compile or quietly fill a different default. The same check applies to the positional arguments before it: the URL, the title string and `true`.

The other direction also occurs. `forceAttachFragment` now seems to be exposed only through `setForceAttachFragment(true)`, probably because the base class declares it in a form Kotlin cannot treat as a property. The analytics contract has likewise become a function, so I override `getAnalyticsTag()` returning "ecran_menu_tabbar". I keep exactly that string, since analytics dashboards depend on it. I am not choosing between styles here. I simply follow whatever each collaborator now declares, and wrapping or shimming those classes would only add indirection.

The item positions are computed in property initializers that read `preferencesViewModel`. That timing is unchanged: the flag is still read when the fragment is constructed. The resume refresh, whose comment says it picks up tabbar preference changes, rebuilds the list from those already-fixed items, re-reading the flag only to choose between `psiItem` and `marketItem`. I leave that behaviour exactly as it is. The limited-token branch must still set the sensitive operation type before `showLoginPasswordDialog()` and return null, so nothing gets attached. The forced attach must still happen only when the host is an `AbstractFragmentActivity`.

Other users of these changed APIs elsewhere in the project probably need the same adjustments, and I should search for them. A test should pin down the full item order in both tabbar modes. It should also check that "open account" posts an event of type `OUR_PRODUCTS`, that card opposition builds its web screen tagged "OppositionCB", that the virtual-card action with a limited token records `CARTE_VIRTUELLE` and opens the password dialog, and that the analytics tag is "ecran_menu_tabbar".